The activity classes are loaded lazily from resource names. A thread that finds loading already done can still get null for the terms-of-service or file-manager-config class, because the other classes may not be visible to it yet. Any thread that sees loading as finished should see every class loaded.

The loading block fills each static Class field in turn from its resource id through loadClass. searchResultClass is filled partway through, before tosClass and configClass. The check that skips this block is probably keyed on searchResultClass, but that still needs a look. If it is, another thread can see that field set, skip loading, and read tosClass or configClass as null. None of these fields is volatile, so even the order in which the writes happen is not guaranteed to be seen by another thread.

I could synchronize every getter or add a separate volatile flag. It is simpler to make searchResultClass itself the marker. I load it into a local, declare the field volatile, and write it only after tosClass and configClass are set. That volatile write publishes every earlier plain write. If any loadClass call throws, the marker stays unset and the next caller tries again. A test should check that no thread ever sees searchResultClass set while tosClass or configClass is null.